The companion extractors in the ludo model classes, starting with MoveToken$, return the unclear types scala.am, scala.bu and scala.ak.a. Java callers and Scala pattern matching cannot use them as ordinary Scala options. The unapply methods should return the standard Scala Option, with Some and None, so interop works.

Right now MoveToken$.unapply returns am<String>. For a null argument it hands back ak.a cast to am. Otherwise it wraps selectedTokenId() in a bu. These names are unclear, and nothing in the signature tells a caller it is an Option. The same pattern repeats across TakeSlot$, SlotReleased$, FinishedGame$, DieRolled$, Invite$, UserCompanion and others, so the fix has to be applied consistently. I'll switch the imports to scala.Option, scala.Some and scala.None$. The null case returns None$.MODULE$, with the same double cast as before to satisfy generics. The non-null case returns new Some<>(...).

I am not touching the other unclear types such as bz or h. They are outside this concern. The null-handling contract stays as it is, and the comments change to say None. A test should check that unapply(null) is None and that unapply on a real MoveToken gives Some holding the token id, including when that id is null.